The StartActivityTask constructor gives its parameters meaningless names such as context2, clazz, clazz2, value, value2 and value3. A caller cannot tell which argument is the activity class, which is the title and which is the game flag. The parameters should carry the names of the fields they set, without changing behaviour.

Today the constructor takes a Context, two Class objects, a String, an int and a boolean. It assigns them to context, activityClass, macClass, title, change and isGame, and it sets extras to null. The parameter names say nothing about that mapping. With two Class parameters next to each other, it is easy to swap activityClass and macClass at a call site without noticing. Renaming each parameter after its field fixes this. Because the names then shadow the fields, each assignment needs this. to reach the field. extras has no parameter, so it stays as is.

The same renaming is being done in sibling classes such as StartSplashTask, AdLaunchThread, AdLoadThread and ExitHandler. That keeps the style consistent across the package. Parameter order and types stay the same, so callers need no edits. A compile check plus a quick test that each field holds the argument passed in at that position is enough.